A user whom others have chosen as their approval delegate opens Approval Delegation from Settings and only sees the form for delegating their own approvals. The list of people who delegate to them appears only when the screen is opened with a special intent flag, and the Settings row does not pass that flag. The screen should decide for itself what to show from the signed-in user's profile, so delegates can see who has delegated to them.

At present ApprovalDelegationActivity reads the "intent_bundle" extra and shows ApprovalDelegationCurrentDelegatorsFragment only when "currentDelegators" is true in it. In every other case it shows the user's own delegation: ApprovalDelegationOnFragment when getUserProfile() has a non-null getApprovalDelegatee(), and otherwise ApprovalDelegationSetFragment. So whether a delegate sees their delegators depends entirely on the caller. The settings entry probably passes no such bundle, which would explain why a delegate only ever gets the set form.

I will stop using the bundle and branch on the profile in CompanyInfoStore. If the user has an active delegation of their own, that comes first and ApprovalDelegationOnFragment is shown. If not, and isApprovalDelegatee() is true, the screen shows the delegators list under the approval_delegation_current_delegators title. Otherwise it shows the set form. The order matters when both apply: the user's own active delegation is the more pressing thing to see. A null profile drops through to the set form as it does today. Any callers that still put "currentDelegators" in the bundle need a look, because the flag will be ignored. I also have to confirm that isApprovalDelegatee() reflects the profile's is_approval_delegatee field, and update the class comment.

The test should sign in as a user with is_approval_delegatee true and a null approval_delegatee, while another user (Sam) delegates to her. It then opens the screen through Settings and checks that the delegators recycler holds exactly one entry showing Sam's name and e-mail.